The refresh-layout handling in BrainTrainActivity is written against a parameter type called j_2 and single-letter calls such as c(), b(), i0() and J(). Nobody reading it can tell what happens when content loads, fails, or comes back empty. The same pattern runs through the other list screens. I want these screens to use the refresh library's readable public API, with their behaviour left unchanged, so that maintainers can follow and safely edit the refresh and load-more handling.

Right now BrainTrainActivity imports j_2 from the library's "b" package and types its onRefresh callback against it. On showError and showContent it calls refreshLayout.c() and then b(). On showEmpty it calls only b(). In initListener it calls i0(this::onRefresh) and J(false). From how the sibling screens use them, c() probably finishes the refresh, b() finishes load-more, i0 registers the refresh listener and J(false) turns load-more off. StageEvaluationActivity already types its callback as com.scwang.smartrefresh.layout.api.RefreshLayout, which points to RefreshLayout being the public interface these names stand for. I'll switch to that interface and to finishRefresh, finishLoadMore, setOnRefreshListener and setEnableLoadMore.

The alternative would be to keep the short names and add comments, but that leaves every call site opaque. Each call must map one-to-one so the order stays the same: finishRefresh before finishLoadMore in both showError and showContent. showEmpty keeps only finishLoadMore and does not gain a finishRefresh call, because I'm not changing behaviour here. The method reference this::onRefresh has to stay compatible with the listener's functional interface, so I still need to check that setOnRefreshListener takes a callback with a RefreshLayout parameter. MessageDetailActivity, NewsSingleFragment, HomeFragment and StageEvaluationActivity get the same treatment, and other screens probably need it too. A test should confirm that a pull calls loadData(true), that both error and content paths end both refresh and load-more, and that load-more stays disabled on this screen.